Posting an article with pictures sometimes does nothing. If one picture fails to compress, the upload is never sent, and the user gets no feedback. When the server rejects a post, its message is also not shown. The post should still upload, and any failure should be visible.

Each picked image is compressed on its own worker thread via PictureUtil.getComperssFiles. When that returns null, the thread returns early, before it builds the multipart part and before it counts. mCount then never reaches mList.size(), so the upload message is never sent and the screen just hangs. Rather than abort, I fall back to new File(mList.get(index)) and upload the uncompressed original. That keeps the counting path intact and still delivers the picture. The trade-off is a larger upload. The fallback probably needs a look if the original path can itself be unreadable. A test should make compression return null for one image and check that the upload still fires with every part slot filled.

In the response handler, the success branch has no else, so a failed mEntity result is silently dropped. I add an else that shows mEntity.getMsg() through UIHelper.showToast, which surfaces the server's reason. A test should check that a non-success response produces that toast.